The carousel controller for instant articles is hard to read and no longer lines up with the code around it. It reaches into the carousel dialog fragment, its pager adapter and its view pager through short, unclear member names, and it leans on helper types and utility calls that neighbouring classes have stopped using. It should talk to the dialog fragment, adapter, pager and fragments through their readable public methods, and use standard Guava utilities, so it builds alongside the updated classes. Page counts, insert positions, prefetch windows and reload rules must behave exactly as they do now.

Right now the controller reads the dialog fragment's adapter as `A0D` and its pager as `A0E`. It gets the current page with `A0K()`, sets fragment arguments with `A1M`, reads them back through the field `A0H`, adds pages with `A23`, and fetches a page with `A21(i)`. The adapter is typed as `MediaItemList` in some places and `PageableItemAdapter` in others. `Platform.nullToEmpty` normalises the type name, and `FutureCallbacks.addCallback` attaches the fetch callback. None of these names tell a reader what they do, and the prefetcher, the feedback listener and the receipt fragment are moving to readable equivalents at the same time. So this file has to follow or it stops compiling against them.

The mapping is direct. `A0D` becomes `adapter`, typed as `CarouselPagerAdapter`. `A0E` becomes `viewPager`, and `A0K()` becomes `getCurrentItem()`. `A1M` becomes `setArguments`, `A0H` becomes `getArguments()`, and `A23` becomes `showFragment` with the same three arguments. For the GraphQL fetch I declare `query` as the concrete `GQSQStringShape0S0000000_0` instead of `GraphQLQueryString`, probably because `setParam` lives on the concrete shape. `Platform.nullToEmpty` becomes Guava's public `Strings.nullToEmpty`, and `FutureCallbacks.addCallback` becomes `Futures.addCallback` with the same callback and executor. The imports change to match.

`reloadMatchingItem` needs the most care. The match used to be `getItem(i).getItemId()`, and the reload target came from the separate `A21(i)` call. Both now go through the adapter's `getCardAt(i)`: the match compares `str` with the card's `getName()`, and the target is the same card, typed as `CarouselHost`. That card is then tested with `instanceof CarouselInstantArticleFragment`, so I still need to check that `getCardAt` returns the same page object `A21` did. Otherwise the cast below could quietly stop matching. Inside the loop the adapter cannot be null, because the loop condition reads the count as zero for a null adapter. The call on `getCardAt(i)` is therefore reached only with a live adapter, the same as before.

I could wrap the pager and adapter null checks into small helpers, since the "null gives -1" and "null gives 0" patterns repeat throughout. I am keeping the inline ternaries for now. The prefetcher uses the same shape, and the comments here describe those exact fallbacks. Changing structure and names together would make it harder to confirm that nothing moved.

Several edge cases must come through unchanged. With no pager, the current item is -1: the prefetch window runs from -3 to 1, `prefetchItem` drops the negative indices, and a clicked article is inserted at index 0. With no adapter, the count is 0, so the ad position becomes 0 and prefetching is skipped. Prefetching starts only when the count is greater than 1. Any `open_action` other than exactly "clicked" adds the page at -1 without selecting it. Missing arguments after `setArguments` add nothing. The comment that still says "after A1M" should probably be reworded so it names `setArguments`.

Tests should pin down several things. The ad position must equal the page count read before the ad is added. A clicked article must land at current plus one and be selected, and any other open action must add the page at -1. The prefetch window must be current ±2 with the current page skipped, and it must start only for more than one page. `reloadMatchingItem` must skip the current page unless `z` is true, and it must reload only `CarouselInstantArticleFragment` pages whose card name equals the id. A null adapter or null pager must still produce 0 and -1 respectively.